The first-run help test for the timer screen does not really act like a user. It taps Start and the add-app hint by calling the views directly. It fakes the dial drag with a lone ACTION_UP delivered straight to the time picker, and then sets the minutes in code before starting. So the test cannot catch a help overlay that swallows real touches, or a dial that does not move while the help is showing. The test should drive every step with real screen touches and check that the started timer uses the minutes the user dragged to.

Today firstRunHelpEndsAtThePickerAndStartWorks works around the input path. It uses the existing tap helper for Start and for addAppHelpImageView, and I'd need to look at that helper to confirm how it fires a click. The drag step builds one ACTION_UP at (10, 10) and hands it straight to main.timePicker.dispatchTouchEvent. Near the end the test calls timePicker.setMinutes(5) and then checks that "minite" equals 5. Several things can break without this test noticing: the window routing the touch to the dial, the help views intercepting the touch, or the dial actually changing value under the help. It only proves that some ACTION_UP reaches the picker's handler and that setMinutes persists.

I want input to go in where the screen sends it, through main.getWindow().getDecorView().dispatchTouchEvent. The coordinates will be window coordinates taken from getLocationInWindow plus an offset inside the target view. I'll add a small touch helper that sends a sequence of actions at one point and then idles, and a touchTap that presses down and up at the center of a view by id. Sending the events through the decor view rather than to the child makes the normal hit testing and interception decide who gets the touch, and that is the behaviour in question. For the dial I send DOWN, MOVE and UP at 90% of the width and half the height, which is three o'clock. I then assert getMinutes() is 15 under the help. Because the finger stays at one point, the exact angle doesn't depend on path interpolation.

Real coordinates depend on layout size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the view positions stable and makes the three o'clock point land on the dial. I need to check that the dial's angle-to-minutes mapping gives 15 at that point rather than something nearby. The setMinutes(5) call goes away, and the later assertion expects 15 in "minite", so the dragged value has to survive until Start. After touching Start I add idle(2000), since a real click may pass through the pulse animation or posted work before timerrunning is set.

The test should pin down these behaviours. Touching Start during the help must not start the timer. The dial must answer a real drag while the drag help is up. Lifting the finger must hide dragHelpTextView and show the add-app hint. Touching that hint must open AppListDialog. Start must pulse to 1.1. After the help, a real touch on Start must start the timer with 15 minutes, clear HELP4SHOW and set SHOWHELP5.